The grid and list views that expand to show every row instead of scrolling go by the names MyGridView and MyListView. Those names don't say what the views do, so anyone reading a layout or a cast has to open the class to learn it. The views should carry descriptive names that say they wrap to the height of their content. Every user, including the hotel filter screen, should refer to them by those names, and behavior should stay exactly the same.

HotelFilterView holds its selected-conditions grid as a MyGridView field. It casts the result of findViewById(R.id.selected_view) to that type and imports it from com.alsaria.base.view. Nothing else in this class depends on the type. The list views stay plain ListView. Since the grid's behavior is unchanged, the work in this file is only the import, the field declaration and the cast. They all move to WrapHeightGridView together, and the MyListView counterpart becomes WrapHeightListView elsewhere.

A rename like this has to land everywhere at once, or compilation breaks and inflation fails at runtime. Other users need the same treatment, including HomeSubjectView, ExpandEntityAdapter, HotelPriceAndStarSelectView, ChoosePlayPeopleView, HotelDetailPopDialog, CityAdapter and ShipOrderFillFragment. The XML layouts probably reference the fully qualified class name too, so they still need a look, and so does any ProGuard keep rule. A leftover MyGridView tag in a layout would only surface as an inflation crash. A simple smoke test should therefore inflate this filter view and check that selected_view casts cleanly.